Cooldowns can be lost when an expired entry is cleaned up while the same player gets a new cooldown on another thread. The cleanup may delete the fresh expiry, or drop the player's whole cooldown map just after the new value went into it. The player can then use the command again straight away. Expired-entry cleanup should only ever remove what actually expired, and a cooldown applied at the same time must always persist.

When the check finds that the expiry has passed, it removes normalizedKey from userCooldowns without conditions. If that map is then empty, it removes the player's uuid from cooldowns. The remaining-time lookup also removes the key without conditions. Applying a cooldown gets the inner map with computeIfAbsent and then puts into it outside that call. This leaves two windows. First, a new expiry can be put between the read of the old value and the remove, and the remove deletes it. Second, the apply thread can obtain the existing inner map, the cleanup thread can see it empty and remove it from cooldowns, and the put then lands in a map that nothing refers to anymore.

For the first window I switch to userCooldowns.remove(key, expiry). Only the exact value that was judged expired goes, and a newer expiry survives. For the second, dropping the inner map has to happen atomically with respect to the apply path. I use computeIfPresent that returns null only when the map is empty. The apply path becomes a compute on the same uuid that creates the inner map if needed and puts the expiry inside the remapping function. Because both run as atomic per-key operations on cooldowns (probably a ConcurrentHashMap, which needs a check), a put can no longer go into a map that is being detached. Pairing computeIfAbsent with a separate put would leave the gap open. The remaining-time lookup never drops the inner map, so it only needs the conditional remove.

The expiry semantics stay the same: expiry is still exclusive, and reapplying a cooldown still restarts it from now. A test should check that an expired check clears both the key and the empty per-player map, and that a cooldown applied after expiry still reads as active. If practical, it should also include a concurrent stress test that interleaves cleanup and applies.